The two calls to `ComposerImpl.shouldExecute` in ThemeColorsSection pass their arguments in the order (flag bit, should-run boolean). The rest of the code is moving to a single argument order: the should-run boolean first, then the flag bit. These calls need to follow that order so the file matches the composer API and the other call sites. The skip behaviour of both sections must stay exactly the same.

Both modes of ThemeColorsSection gate their body on `composerImpl.shouldExecute`, with `skipToGroupEnd` as the alternative. Mode 0 computes `(flags & 19) != 18` and mode 1 computes `(flags & 17) != 16`. Each also passes `flags & 1`, but today the int goes first and the boolean second. The other call sites I'm updating (TextFieldContent, ToolbarComposable, WorkspaceScreenKt, UserThemeItem) all now put the boolean first and the `& 1` bit second. So this file has to follow suit, or it won't line up with the composer's method.

The fix is just to swap the two arguments. I don't want a wrapper or an overload taking the old order: that would keep two conventions alive, and the masks and constants are already right. The masks 19/18 and 17/16, the seven palettes, and the mode-1 call that builds a fresh mode-0 instance through `TitledTextBlock` all stay as they are.

Some of the accompanying files also switch to named composer methods like `getCompoundKeyHash`, `rememberedValue` and `Composer.Companion.getEmpty()`. Other callers of `shouldExecute` probably still need a look. A test should pin down two things in each mode: the body is skipped only when the masked bits equal 18 (mode 0) or 16 (mode 1) and the composer allows skipping; in every other case it runs.